Opening a disk safe's recovery points in the CDP web UI misbehaves. When the CDP cannot be logged into, or it reports an error such as an unknown user, an unregistered CDP, or power sub-users being unsupported, the user is still sent to a broken page, or the action fails, instead of seeing the matching error message. When logging into the CDP fails, the user should get a clear "could not log into CDP" message. Separately, clicking the create-disk-safe button with no agent selected should open the create dialog without failing.

The recovery-points handler builds the URL by taking the result of WebUtil.getRecoveryPointsURL and appending "/list-base.zul?diskSafeId=…" before checking it. Because of that append, the sentinel comparisons against "nouser", "notregistered" and "powersubusernotsupported" can never match. Every error case falls through to the redirect. If the helper returns null, probably on a failed login, the concatenation yields a string starting with "null" rather than throwing, and the user is redirected to a bogus address.

The fix is to keep the raw return value in cdpURL, check for null first and show "Messages.UI.could-not-log-into-cdp", then run the existing sentinel checks, and only append the list-base.zul path with the disk safe id when building the redirect. I could instead strip the suffix or use startsWith on the concatenated string, but checking the value the helper actually returned is simpler and handles null. The new message key needs to exist in the message resources, and I still need to check whether it is already defined. I should also check that showErrorBox takes the CDP name as a parameter for it.

In onClick$createDiskSafeButton, agent may be null when the list is not scoped to an agent, and agent.getCdp() would throw. I'll set the CDP and agent on the CreateWindow only when agent is non-null, so the dialog opens unpreselected. Tests should cover each sentinel, the null return, a valid URL that ends in the diskSafeId query, and the create button with a null agent.